The task editing screen reads and writes every action, task and timer field through bare slot numbers such as 0, 2, 3, 4 and i+5, and picks property editors with a switch on literal numbers 1 to 14. The same slot number means different things depending on the action type (slot 3 is a state flag, a duration, a phone number, an e-mail address or a URL), so the code is hard to read and easy to break when the data layout changes. The screen should name its fields and property kinds with the model's own named indices, while behaving exactly as it does now.

Right now the activity talks to its `DMAction` (AM), `DMTask` (TM) and `DMTimer` objects with raw indices. `getApp` stores the label in string slot 3 and the package in slot 4. `getCameraSetting` uses slots i+5. `getDuration`, `getPhone`, the e-mail dialog and the URL text all use slot 3. `getInterval`, `getSamplerate` and `getTimer` use slot 4. Volumes live in long slots i+3. The enable flag is slot 0, the name is string slot 0, the action type is long slot 1, and the start option is slot 2. The property dispatcher switches on `DMAction.PropType[ActionType][index]` using the literals 1 through 14. It checks `ActionType==12` to decide whether the camera dialog gets true. Comments scattered around explain what each number means, which is a sign the numbers don't explain themselves.

The problem is that the field layout is defined in the model classes, but this screen hardcodes it. Several comments already have to say things like "slot 3 holds…" just so a reader can follow along. Because slot 3 and slot 4 are reused with different meanings per action type, a bare `AM.getString(3)` tells you nothing about which field is meant. It also gives no help if the model's layout ever shifts. The model classes are the right place for that knowledge, and this file should refer to it by name.

My plan is to replace each literal with the named index from the model that matches its meaning in context, not just its value. So the phone dialog uses `DMAction.I_PHONE`, the e-mail dialog uses `I_EMAIL`, URL text uses `I_URL` and the state toggle uses `I_STATE`, even if several of these share a value. Offsets stay offsets: camera settings become `I_CAMERASETTING+i` and volumes become `I_VolumeControl+i`. The switch cases become the `T_` type constants, and the camera check compares against `A_CapPicture`. Task and timer names use `DMTask.S_NAME` and `DMTimer.S_NAME`. I could have added local constants in this activity, but that would duplicate the layout in a second place. Using the model's names keeps one source of truth.

There are some things I need to check. Java `case` labels require compile-time constants, so every `T_` value has to be declared `static final int` with an initializer in `DMAction`. I also need to confirm, one by one, that each name equals the literal it replaces. That means `I_Enable` and `I_NAME` are 0, `I_TYPE` is 1, `I_START` is 2, `I_CAMERASETTING` and `I_MESSAGE` are 5, `T_State` through `T_AudioFile` run 1 to 14 in the order used, and `A_CapPicture` is 12. A mismatch would quietly move data into the wrong slot. In the start-spinner listener I'm dropping the `(int)` cast on `i` when calling `setLong`; that is harmless only if `i` is already an int there, which I should confirm. Some existing comments still mention slot numbers, so I'll make sure they don't contradict the names.

No other file needs to change, because the constants are expected to already exist in the model classes. If any of them turns out to be missing or has a different value, I should fix the usage here rather than bend the meaning.

A test should pin down that behaviour is unchanged. For each property kind, editing an action through the screen should write the same long and string slots as before. It should also check that the camera dialog's flag is true only for the capture-picture type. A small unit test asserting each constant's numeric value would catch accidental drift in the layout.